Tile and event types in the tiled source layer are untyped. Fetch results, data tiles and events such as the tile-limit change carry no payload type, so callers have to cast, and mistakes only show up at runtime. Raster, feature and map code each need to know exactly what they get back. Make tiles, fetch progress and event sources carry their payload type through the tiled source support.

Right now TiledSourceSupport builds `tileLimitSource` from an untyped `createEventSource()` and exposes `tileLimitChanged` as a bare `EventSource`. `fetch` takes a `List<DataTile>`, returns a bare `FetchProgress?`, and the `onTileLoaded` lambda works on untyped `DataTile`s. Elsewhere `EventSource`, `DataTile` and `FetchProgress` are becoming generic, so this file has to follow. The tile limit is an `Int`, so its event source becomes `EventSource<Int>`. The support layer is shared by feature and raster sources and never looks inside a tile's payload, so I use `DataTile<*>` rather than adding a type parameter to TiledSourceSupport. That keeps the strategy's `downloadTile(tile: DataTile<*>)` simple.

The public `fetch` returns `FetchProgress<List<DataTile<*>>>?`. That matches LoadingDataTileCacheProgress, which implements that type, so the cast or narrowing to something like `DataTile<Bitmap>` happens in the concrete source. Behaviour stays the same: null still means `previous` matched, and -1 still means an unlimited tile limit. Callers need updating, including the feature delegate and the raster source. Tests should check that `tileLimitChanged` emits the new `Int` and that a fetch's `result` lists the loaded tiles in request order.